The toggle-saving code names its three switches only by position, as first, second and third, so callers cannot tell which switch they are changing. The three switches are notifications, cash-nearby alerts and smart prompts. Meaningful names are wanted so settings screens set the right switch and the code reads clearly.

SaveToggles takes three nullable Booleans called first, second and third. Inside one dataStore edit it writes each non-null value to notifOnKey, nearAlertKey and smartPromptKey in turn. Only the doc comment says which position belongs to which switch. The view model's updateToggles copies the same positional names, so a screen calls updateToggles(second = it) to mean the near-cash alert, which is easy to get wrong. I am renaming the parameters to notifOn, nearAlert and smartPrompt. I am not adding a separate setter per switch, because the class already writes only the values that are non-null in one edit, and that behaviour stays the same.

Because callers use named arguments, updateToggles needs the same renamed parameters. Every call site must change with it, including SettingsSection, which uses first, and SavedScreen, which uses second. The smart-prompt caller probably needs updating too, and I still need to find it. A test should check that setting only nearAlert writes nearAlertKey and leaves the other two keys as they were.